Tapping a day in the month view of the calendar tab does nothing. The tap is handed to the tab, but the tab has no day page to show. Now that day pages exist, a tapped day should open its own day page inside the tab, so users can see that day's events and times.

Right now MonthCalendarFragment exposes onDayClick with an empty default, and its comment says the day page is not part of the tab yet. Unless some outside code sets the callback, a tap goes nowhere. A day page now exists, a fragment showing one day's whole-day elements and its hours, so the month page can route the tap there. I'll make the default look up the enclosing CalendarFragment and call showDay with the tapped day's date. The month page sits inside a pager host that sits inside the tab, so the tab is probably parentFragment?.parentFragment. I still need to check that nesting and that showDay exists on CalendarFragment with a LocalDate parameter.

I keep onDayClick as an assignable var rather than hard-wiring the call, so any host that already sets it still overrides the default. The safe cast returns null outside the tab, in a different host or in isolation, and the tap then does nothing instead of crashing. A test should pin down that a tap inside the tab calls showDay with that day's date, and that a tap outside the tab is a harmless no-op.